Several windows that only exist for background work or brief utility steps currently inherit the ad-bearing base activity. These include the background batch tasker, the open dialog, the shortcut handler, the notification host and the permission requester. They should show no ads, because ads there are out of place and interrupt short-lived screens.

Right now BgBatchTaskerWnd extends AdActivity, and so do OpenDlgWnd, AddClearCacheShortcutWnd, NotiWnd and RuntimePermissionsWnd. Every one of them picks up whatever ad behaviour that base class brings. These are invisible or transient hosts. BgBatchTaskerWnd registers ActivityLambda(4, this) in its init and reposts open-app-info events to itself until a retry limit, then hands off to AppInfoFallbackReceiver. NotiWnd is documented as invisible. Ad handling has no place in any of them.

The cleanest fix is to switch the superclass to NoAdsActivity, not to add a per-activity opt-out flag inside AdActivity. That way the choice sits in the type. I keep the body of BgBatchTaskerWnd as it is, including the ActivityLambda hookup. I still need to check that NoAdsActivity provides every member these classes rely on, such as the lifecycle hooks, the onEvent plumbing and the BaseWindowActivity-related behaviour OpenDlgWnd uses.

Some nearby references are being renamed at the same time, namely PrefWnd.componentExtra, BaseApplication2.random and AppHolder.get(). Those call sites need to follow along. A test should confirm that each of these windows is a NoAdsActivity and that the event retry and fallback path in BgBatchTaskerWnd behaves as before.